The server-fetch methods in FumubangHttp each create a new DefaultHttpClient for every request and never release it. That covers desktop info, desktop list, weather, SOS data and news state. These calls run repeatedly during the launcher's lifetime, so connections and their resources probably pile up. This can exhaust sockets or memory over time. Each request should release its HTTP client's connections once it finishes, whether it succeeds, gets a non-OK status, or throws. The existing behaviour of parsing results, saving preferences and clearing stale cached values must stay as it is.

Every fetch method in this class follows the same pattern. It builds a URL from a base constant plus the umengChannel parameter, wraps an empty params list in a UrlEncodedFormEntity, builds a URI and an HttpPost, and then creates a DefaultHttpClient inside the try block just before calling execute. If the status is SC_OK, it reads the entity with EntityUtils.toString and parses it. A single catch prints the stack trace. Nothing ever shuts down the client's connection manager, so each call leaves a client and its connection manager for the garbage collector, with any open connection still held.

The fix is to release the client deterministically. In this Apache HttpClient API, the way to do that is httpClient.getConnectionManager().shutdown(), which closes pooled connections and frees their resources. I want that call on every exit path: a successful response, a non-200 status, and an exception thrown anywhere from entity creation through parsing. A finally block on the existing try covers all of these. For the finally block to see the client, the declaration has to move out of the try. I place `HttpClient httpClient = new DefaultHttpClient();` before the try in each method. Constructing a DefaultHttpClient does no network work, so moving it earlier adds no new failure point that the catch used to handle.

I considered one shared static client for the whole class, which would reuse connections. It would bring in lifecycle and thread-safety questions, because the default single-client connection manager is not meant for concurrent use, and these methods may be called from different threads. Another option is to consume only the entity, but that still leaves each per-call manager alive. Per-call shutdown is the smallest change that matches the current one-client-per-request design.

There is some code after the try in several methods. In getDesktopFumubangInfoFromServer, a block clears titles if no valid data arrived. The SOS method reads LauncherSharedPreference after the try, and the news-state method falls back to not using the new data source. All of that still runs after finally, and it doesn't touch the client, so ordering isn't an issue. One edge case is a return inside the try. The finally still runs there, which is what I want. Another is that shutdown itself throws. That's unlikely, but it would now escape the method, since it sits outside the catch. I accept this because shutdown on a DefaultHttpClient's manager is not expected to throw in normal use.

The same change applies to all six methods: desktop info, the two desktop-list variants, weather, SOS, and news state. Each gets the moved declaration and a finally with the shutdown. No callers change, because the signatures and side effects stay the same. Other HTTP helpers elsewhere in the project probably use the same leaky pattern and may deserve a look, but that is out of scope here.

A test should check that shutdown happens on each path. That means a 200 response that parses, a 200 response with malformed JSON that throws inside the try, a non-200 status, and an execute that throws an IOException. If the client could be injected or mocked, the test would verify that getConnectionManager().shutdown() is called exactly once per invocation. It should also confirm that the post-try fallback logic, such as clearing the cached titles, still runs after a failure.